The state names on GroupSelector don't say what they hold. "reconnectState" actually tracks a test-all latency run, and "failureCount" is really the 10-second countdown before another test may start. The names should match what each value means, so readers and tests stop misreading them.

Today testAll in NodeLatencyTester sets GroupSelector.reconnectState to true while groups are probed, and the finally block clears it. The finally block then cancels any earlier connectionState job and launches a loop that sets failureCount to 10 and lowers it once per second until it reaches 0. Nothing here is about reconnecting or counting failures. The flag means "test-all in progress" and the counter is a cooldown, but the names suggest otherwise. The callback that gates a new latency test reads the same fields, and its comment talks about "no failures, no reconnect", which repeats the misreading.

I'm renaming the aliases rather than adding new ones beside the old. Two names for one MutableStateFlow would keep the confusion. So reconnectState becomes testingAllState and failureCount becomes cooldownState. I'm also renaming their neighbours for consistency: globalLoading to syncingState and onlineState to coreOnlineState, along with the public flows. The behaviour stays the same: the flag is cleared even on cancellation, and the countdown starts at 10. Every user has to follow the renames, including the gating callback, AppInit.disconnected and NodesTest. The tests should still check that the flag is false after the test-all run, that the cooldown reads 9 or 10 right after, and that it then reaches 8.